The tag widget classes use opaque parameter names like paramContext, paramAttributeSet and paramInt in their constructors. This makes the code harder to read and to match against standard Android view conventions. The constructors should use conventional, descriptive parameter names, with no change in behaviour.

TagViewEditable extends EditText and has the usual three constructors. Each forwards to super with the same arguments and then calls initStyle(). The parameters are named paramContext, paramAttributeSet and paramInt. The int is the default style attribute, but nothing in its name says so. I am renaming them to context, attrs and defStyle, the names Android's own view classes use, so a reader can see at once which super overload each constructor calls.

This is a pure rename. The super calls keep the same argument order, and initStyle() still runs after each one, so nothing a test could observe changes. The sibling classes TagListView and TagView get the same treatment for consistency. TagView keeps its deliberate choice to pass 0 instead of defStyle, and its comment is reworded to refer to the new name. The only real check is that the code compiles. Inflating the editable from XML should still apply the same style.